Going back with no flag to pass is clumsy today. Every screen's click listener or response handler has to hand its back navigator to a separate static helper. Callers should be able to ask the back navigator itself to go back, with the same behaviour as before.

Right now the employment, loan, additional-info and staff-details listeners, and the employment response handler, all call NavigationHelper.navigateBack with the fragment's navigateBackListener. Each one drags in the NavigationHelper import just for that. BackNavigator is a Java interface with a single navigateBack(boolean). The no-argument case probably means passing false, but I still need to confirm that the helper passes false so nothing changes.

I'm putting a default no-argument navigateBack on the interface instead of adding a Kotlin extension. That way Java and Kotlin callers get it the same way, and existing implementations need no edits. The ?.let …?: chains keep their fallback behaviour. When the listener is null, EmploymentClickListener still falls back to the activity's onBackPressedDispatcher, while AdditionalInfoClickListener still does nothing. After this, NavigationHelper.navigateBack may have no callers left, so I need to check the rest of the project before deleting it. A test should pin down that the default calls navigateBack(false) exactly once. It should also check that, with a listener set, the dispatcher isn't touched.